The static field `AppConfig.currentAppId` actually holds the current branch's merchant id, not an app id. Requests have a separate `APP_ID`, and the name misleads readers and invites mix-ups. Callers across the app and its tests should use a name that says what the field is.

Every use of `AppConfig.currentAppId` treats it as a merchant id. The base `Request` constructor copies it into `MERCHANT_ID`, while `APP_ID` is a separate hardcoded value. `BranchItemClickListener` compares it with a branch's `getMERCHANT_ID()`. `MyOrdersActivity` and `MyCouponsActivity` seed their branch and merchant fields from it. In `VipCenterActivity`, `buildHelpUrl` passes it as the `merchantId` query parameter. The name is simply wrong. I am renaming the field to `currentMerchantId` rather than adding an alias, because an alias would leave two names for one mutable static, and they could drift.

The rename has to reach every reference, including comments. In `VipCenterActivity`, the comment that contrasts the fixed "10" with the help URL's value must be updated too. The Robolectric tests save, set and restore the field directly, so they move as well, and other files probably need the same sweep. Behaviour must not change. The existing `VipCenterActivityTest` check that the help URL ends with `merchantId=` plus the current value already pins this down. So does the `HomeActivityTest` assertion that picking branch 11 sets the field to "11".